In the "my events" list screen, tapping an event row crashes because the click handler treats each row as a ride record rather than an event report. A page that comes back with no data can also fail. Tapping an event should open its confirm dialog, and an empty or missing page should be handled cleanly.

In `onItemClick`, the current code casts `mAdapter.mList.get(position)` to `MyRideListInfo`. This screen fills the adapter with `EventReportEntity` objects from the response handler, so that cast probably throws a `ClassCastException` on every tap. I'll cast to `EventReportEntity` instead and keep the null check and the `MyConfirmDialog` flow as they are. The dialog callbacks read fields from `info`, so I still need to check that they use members that exist on `EventReportEntity`. If nothing else needs `MyRideListInfo`, its import may become unused.

In the response handler, `obj` is cast to a list that can be null. The empty-page condition already checks for null, but a null on a later page would reach the else branch and be appended or sized. Replacing null with an empty `ArrayList` right after the cast is simpler than guarding each use. It also means the existing empty first page and empty later page paths cover null too. Tests should cover tapping a row, getting a null result on page 1, and getting a null result on page 2.